The app still sends its logout request to the backend over plain HTTP, while login, account binding, phone changes and the update check are all moving to HTTPS. Logout should use HTTPS too, so that every call to the backend uses one scheme.

In `requestEixt`, the logout address is a hard-coded literal. It starts with `http://`, targets `/SDBST/a/logout`, and appends `;JSESSIONID=` plus `Temp.userLoginInfo.getSessionid()`. The request is posted with an empty `hashMap`, and a failure only shows the "退出账号失败" toast. Other backend traffic is switching scheme: `Constant.BASE_URL`, the login call, the binding calls and `Temp.URL_USER_EXIT`. If this call stays on HTTP, logout would be left on the old scheme alongside `Temp.URL_TAG_SEARCH_HOT_TAG`. If the server stops answering HTTP, logout probably falls into `onError`.

It is tempting to reuse `Temp.URL_USER_EXIT` or `Constant.BASE_URL` here instead of the literal. But `URL_USER_EXIT` points at `/portal/a/logout`, not `/SDBST`, so switching to it would change the endpoint, not just the scheme. I'm keeping the literal and changing only the scheme, with the same host, port 8082, path and session suffix. Two things still need a look. The server has to accept TLS on that port, and other hard-coded `http://` addresses elsewhere may need the same change. A test should check that logout posts to the `https` address with the session id appended, and that a failure still shows the toast.